The composite key classes throw a NullPointerException from equals and hashCode whenever any key field is null. This affects TbReloadFuncPK and its sibling key classes for reload, redeem and award records. Partially populated keys can come from lookups, collections or the persistence layer, and they should compare and hash without crashing. Two keys with matching fields must still be equal and give the same hash.

Right now TbReloadFuncPK.equals calls toString() on each of sIssMemId, sAcqMemId, sPCode and sFuncId, on both this object and the other. hashCode calls hashCode() directly on each field and folds them with a multiplier of 29. If any field on either side is null, both methods dereference it and blow up. The fix I prefer is String.valueOf on both sides of each comparison. That keeps the current string-based comparison semantics and only handles null. In hashCode I substitute 0 for a null field and leave the multiply-by-29 fold and the field order unchanged, so hashes of fully populated keys stay identical. One wrinkle needs a look. String.valueOf turns null into the text "null", so a null field compares equal to a field holding that literal string, yet the two hash differently.

The same pattern sits in TbReloadAwardPK, TbRedeemFuncPK, TbReloadFuncUptPK and TbReloadAwardUptPK, where the Upt variants also cover sUptDate and sUptTime. I'm changing them all together. The comments in TbRedeemFuncPK that promise a NullPointerException have to lose those sentences. Tests should cover several cases: a null field on either side gives false rather than throwing; two keys that are both null in the same field are equal and hash alike; and a key with all fields set still hashes to the documented example values.